The recording screen's click handler refers to the Android API level as the bare number 23, both in its target-API annotation and in its runtime permission check. This makes the intent harder to read and easy to get wrong. The version should be referenced by its named platform constant instead.

In RecordActivity.onClick, the handler for btn_start_stop_recording is annotated with @TargetApi(23). When it starts recording, it compares Build.VERSION.SDK_INT against the literal 23. Below that level it calls startRecording() directly. Otherwise it asks checkSelfPermission for RECORD_AUDIO. The comment explains that below API 23 the permission is granted at install time. A reader still has to know that 23 means Marshmallow, and nothing links the annotation and the check to each other.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison still uses strict less-than against the same value. Devices below M and devices at M or above take exactly the same paths as before, and nothing observable changes. I'm keeping the existing if/else structure and not switching to a compat permission helper, because this is a readability fix, not a behavior change. Build is probably already imported, since SDK_INT is used. It's worth grepping the project for other places that use 23 as an API level. A test would only need to confirm that the branch choice at API 22 and at API 23 stays the same.